Many Robolectric tests each write their own polling loop: sleep, advance the main looper, re-read the screen texts, and give up after some count. The counts and idle steps differ from test to test, and the loops are noisy and easy to get wrong. The baggage dialog test in ArBaggageTest is one of them. These tests should all wait for their conditions the same way, with one readable line each, so they are consistent and easier to maintain.

In the baggage dialog test, after the measured dimensions are posted and the looper idles, the code loops up to 300 times. Each pass sleeps 20 ms, idles the main looper for 100 ms, and rebuilds the row texts until "Northwind Airways" appears. The other tests use the same pattern with different limits (50, 60, 100) and idle steps (50, 100, 200 ms). Nothing in this loop is specific to the test, so I'll use the shared AppOnThisMachine.waitFor helper and pass it the condition as a lambda over rows(...) of the dialog's decor view. Then I read the texts once more for the ordering assertions. I probably need to check that waitFor's limit and idling are long enough for the dimensions request, since this test used a larger count than the others.

The helper should return once the condition holds, without failing. The existing assertions, the bagDimensions request check and the allowed-first ordering of Alpenflug, Bluecrest Air and Northwind Airways, still pin down the behavior. The Duration import goes away. ArrayList probably stays for other uses.